Null-parameter checks and equality comparisons across the app call helpers through unclear, inconsistent names such as ag.Intrinsics.a/f, ag.k_2 and Checks, so readers cannot tell what they do. Calls should go through one readable helper with descriptive method names.

TeamMatchesFragmentArgs calls ag.Intrinsics.a to compare the team field in equals, and ag.Intrinsics.f to reject a null bundle in ArgsFactory.fromBundle. Other classes do the same through ag.k_2 or a Checks class. The single-letter names hide intent: a is a null-tolerant equality and f throws when a parameter is null. Pointing every call at kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter, makes the meaning obvious and gives one consistent spelling across the codebase. Behaviour should stay the same: equals still treats two args with equal (or both null) team values as equal, and fromBundle still fails on a null bundle before setting the class loader.

I am using the fully qualified name here rather than an import, which keeps the edit local. Sibling files such as DetailsChannel, SettingsItem, CountryItem, OkHttpClientProvider and LocalChannelKt need the same swap. SettingsItem still uses ag.j_2.g, which I leave as is. A test should pin down equals and the null-bundle failure.